The help and device API interface declares its four endpoints (feedback submission, common questions, heartbeat, login initialization) with a return type, `io.reactivex.d_2`, whose meaning is unclear. It does not line up with the standard RxJava API that callers such as `AppService` chain on. These endpoints should return ordinary RxJava observables so the service code builds and behaves predictably again.

Right now each method in HelpAndDeviceApi returns `d_2<...>` from an `io.reactivex` import whose meaning is unclear. AppService chains on it with single-letter calls like `.a(toMainThread())` and `.b(new f<...>)`. Nobody can read that, and it probably won't match what the Retrofit RxJava call adapter produces. I'm switching the four return types to `io.reactivex.Observable`, keeping the same generic ack types: AckCommon, AckCommonQuestions, AckCommon again for the heartbeat, and AckLoginInitialization. The paths, the `@Body RequestBody` parameters and the `Connection: close` header on heartBeat stay as they are.

I pick Observable over Single or Flowable so that AppService changes at the call sites. There `.a` becomes `compose(toMainThread())` and `.b(f)` becomes `map(Function)`. UserApi and MainApi move to Observable the same way, which keeps every API interface consistent. I still need to check two things: that `toMainThread()` in BaseModule is typed as an ObservableTransformer, and that HttpManager registers an RxJava2 call adapter factory. Otherwise AppService fails to compile, or it compiles and then fails when a service method is first called. A test should build the Retrofit service against a mock server and check that each of the four methods returns an Observable that emits the parsed protobuf ack. It should also check that heartBeat still sends the close header.